Four test classes each carry their own private copy of the same recursive helper, which searches a view tree for the TextView showing a given text. Two copies return View and two return TextView. The tests should share one helper so the duplication and the drift stop.

Right now LocationMapBridgeTest, MapNavigateActivityTest, NavigationFunctionsTest and MiscPermissionUikitFunctionsTest each define a private static findText. Each does a depth-first walk: it returns the view if it is a TextView whose text content-equals the target, otherwise it recurses into ViewGroup children in order and returns the first hit or null. The logic is the same everywhere. Only the return type varies, and the View-returning copies make callers cast when they want text attributes. BridgeTestPage is already the shared test fixture that the bridge tests import, so a public static findText belongs there. I'll have it return TextView, since that is the stricter and more useful type. Callers that only use performClick or assertNotNull still compile. The android.widget.TextView import then has to go into BridgeTestPage.

In each test, the local copy goes, and so do the imports that only it used: View, ViewGroup and TextView, depending on the file. Each test then calls BridgeTestPage.findText, and MapNavigateActivityTest and NavigationFunctionsTest need the BridgeTestPage import added. MiscPermissionUikitFunctionsTest still uses View and TextView elsewhere, so those imports stay. Behaviour doesn't change, including the first-match order, the null result when nothing matches, and the contentEquals comparison against spanned text. The existing tests that click dialog buttons and check the nav bar title colour already exercise the helper.